The rate calculator list adapter does not build against the rest of the project. It refers to the image loader and to the support library's sparse array through short, unclear type names and single-letter methods that the project does not provide. It also reads getters on VisaApplication that the model does not expose. The other adapters use different names for their list setter and edit-mode toggle. I want the adapter to compile against the real image loader, support library and model. Each row should still show its flag, code, currency and rate, and saved input should behave as before.

Today the adapter holds an image loader typed as e_2, obtained via e_2.a(). Each row's flag is loaded with imageLoader.a(...), and the options come from ImageOptions.defaultOptions().d(). The typed input is kept in an android.support.v4.p.o<String>, called through b(), e(0), c(), a(index) and b(index, value). None of these names say what they do, and they are not the library API the rest of the project is built on. The sibling adapters are moving to ImageLoader.getInstance(), displayImage and ImageOptions...build() as well. TopCityAdapter still has the same stale import, so it needs the same treatment. I will switch this adapter to the universal image loader's ImageLoader and to SparseArrayCompat.

The mapping from the old calls to the new ones has to preserve behaviour, and removeItem is where that matters. In removeItem, b() is the size and e(0) is the first key, so they become size() and keyAt(0). c() clears, a(index) gets and b(index, value) puts. The logic itself does not change. If the removed position equals the saved key, the input is dropped. If it is below the key, the value moves down to index - 1. If it is above, nothing happens. The existing comment about ordering still holds: the adjustment runs before the item leaves the list, because it compares against the old positions. In getView, inputs.a(position) becomes inputs.get(position), which returns null for an absent key. TextUtils.isEmpty already treats null as empty, so rows without saved text still fall back to the default result times the rate.

The model side is the second reason the adapter does not build. getFlagUrl, getCode, getCurrency and getRate are not what VisaApplication provides. The fields that carry the data this row needs are getCity for the image, getStatus for the code and getIssueDate for the currency label. The rate string comes from getExpireDate, and it is read both in getView and in the input click path around selectedPosition, so both reads must change together. The parse guards stay in place. If that string is not numeric, the row logs and uses a rate of 0 rather than failing. That is the existing behaviour, and I am not altering it here.

I am also renaming setItems to setList, and isDeleteMode/setDeleteMode to isEditable/setEditable. The backing field stays deleteMode, and setEditable still calls notifyDataSetChanged. setList still clears, copies the items and sets autoClickPending, so row 0 still auto-opens input on the next bind. Every caller of the old names has to move with the rename. The fragment or activity that owns this adapter needs a look, and so does anything touching TopCityAdapter.getItems and the AssistantTripAdapter methods that change alongside it.

I considered the alternative of adding thin wrappers named e_2 and p.o, which would avoid touching call sites. That would keep unreadable names alive in the project and duplicate a library that is already on the classpath. Using the real types directly is simpler and matches the other adapters.

A test should pin down removeItem's effect on saved input. With input saved at position 2, removing position 0 should leave it at position 1. Removing position 2 should clear it, and removing position 3 should keep it at position 2. A bind test should check that the code and currency views show getStatus and getIssueDate. It should also check that a non-numeric getExpireDate yields a rate of 0. Finally, setEditable(true) should be readable back through isEditable() and should trigger a data-set change.